The menu filtering in MenuQueryFacadeUtil compares the function property against a bare literal 7, and the parent-menu walk in FuncRegisterCacheAccessor hardcodes a two-character level length. These magic numbers hide their meaning and can drift from the function-register definitions. Both places should use the shared, named values.

In MenuQueryFacadeUtil, an item whose function has a non-null fun_property equal to 7 is treated as a node that has to appear in the attach list, and if it is missing it is skipped. The 7 carries no meaning on its own, and the comment calls it a regular node. I want the test tied to the shared definition in FunRegisterConst instead of a copied number. The comparison stays an intValue equality check with the same null guards. That only holds if the constant's value is 7, which I still need to confirm. FunRegisterConst is not imported here yet, so it needs an import.

FuncRegisterCacheAccessor has the same kind of problem: it strips two characters per level to build the set of parent menu codes. I plan to switch it to FunRegisterConst.LEVELLEN in both the loop condition and the substring length. A test should check that the attach-list filtering and the parent-code set are unchanged for known menu codes.